The base game-object class and several of its members have names that say nothing about what they do. The class is called "an", the per-subclass parameter-count methods are called things like _PI/_QI/_RI/_SI, a zone-rectangle getter is called getAnimBox, and the kill routine is called approach. That makes the subclasses and tests hard to read. Rename them to descriptive names across the codebase, without changing any behaviour.

This is a pure rename. The base class "an" becomes Actor. Each subclass's parameter-count method (_PI in ab, _QI in Enemy, _RI in Camera, _SI in y) appears to be the same override under different names, so I'm unifying them as getParamCount; that probably means the base class should declare it once. getAnimBox actually returns the zone rectangle that the camera, crates and respawn checks test against, so it becomes getZoneRect. In this test, e.approach(null, null) carries the comment "killed", so the method is really the death routine and I'm naming it die. The Enemy fields m_dirB and m_pathDir also read as the attack and hurt variants. Every other call site in the project has to follow.

In StartMenuTest the edits are mechanical. Locals typed "an" become Actor, the kill call becomes die, and the camera-zone lookup uses getZoneRect. The test still checks that killing puts the enemy in the respawn-wait mode 13, that Continue restores it, and that the enemy then respawns inside the zone rectangle. Nothing about the assertions should change. The existing tests passing unchanged, apart from the renamed identifiers, is the proof that behaviour is untouched. I still need to check any reflection or string-based references to the old names, and any save-format code that might depend on them.